SlotListScreen has fallen out of step with the current screen framework. It still overrides the old per-frame hooks (onUpdate, onTick), fills the old soft-key fields, uses its own close action, and reads the list titles and background through names the rest of the code no longer uses. The result is that it no longer builds cleanly, or its keys, scrolling and soft keys stop working. I want it to work like the other screens again: Select and Close appear on the soft-key bar and work, keys and taps move and pick cells, the scroll animates, and the title bar shows the selected item's name.

Right now SlotListScreen sets ScreenHooks.handler to a SelectionHandler in its constructor. It puts Select into primaryButton with a ListSelectAction and Close into secondaryButton with a ListCloseAction. It paints through background.drawBackground and labels the title bar from Lists.labels[selectedIndex + offset]. Key handling lives in an onUpdate override that first calls super.onUpdate(). The scroll animation lives in onTick, which only calls updateScroll(). When a tap lands on the cell that is already selected, it runs primaryButton.action.onAction(), or fallbackButton's action if there is no primary.

The framework around it now uses different names. The per-frame input entry point is handleInput, and the tick entry point is update. Soft keys are named leftCommand, centerCommand and rightCommand, and an action is fired through perform. The handler lives on Battle, the backdrop is drawn through the static Background.draw, and the item names are in Lists.names. If onUpdate and onTick are left as they are, the base class probably never calls them. The screen would then look frozen: no cursor movement, no tap handling, and no scroll easing.

I will rename the overrides to handleInput and update, and keep the super.handleInput() call first so the base can still process the soft keys before the arrow logic runs. I will move Select to leftCommand and Close to rightCommand. The tap path will try leftCommand and then centerCommand, which keeps the old primary-then-fallback order. A base class that falls back across several field names might still find primaryButton. Even so, I would rather use the names the other screens use than rely on that fallback. For Close, I will use the shared BackAction in place of ListCloseAction. I still need to confirm that BackAction returns to the same previous screen that ListCloseAction did.

None of the edge cases change. Up and down still move by `columns` and wrap. leftMargin and the column count are still derived from GameCanvas.screenWidth / 90. The title is drawn only when selectedIndex >= 0, so an empty selection must still skip the lookup into Lists.names. itemCount must still not exceed Lists.count, because itemPositions is sized to it. The whole handleInput body stays wrapped in its try/catch. Any other references to ListCloseAction, Lists.labels or ScreenHooks elsewhere in the project still need a look, because they will break the same way.

A test should check that the left soft key runs ListSelectAction and the right one goes back. Tapping the selected cell twice should fire the left command, and with no left command set it should fire the centre one. The arrow keys should wrap across rows. Each update should move scrollOffset toward the target. The title should read the 1-based index followed by the entry from Lists.names at selectedIndex + offset.